The shared composable pieces used across the UI are currently named lambda_1, lambda_2 and lambda_3, or longPressMenuContentLambda1. One object is even called `ComposableSingletons$SongLongPressMenuActionsKt` and needs backticks. These names say nothing about what each piece draws. Call sites and tests such as UiPiecesTest are hard to read, and it is easy to wire the wrong label or icon into a button without noticing. Each piece should carry a name that says what it renders, such as a cancel label or a close icon. Behaviour and rendered output must stay exactly the same.

Today these holders are small objects and top-level values that store composable lambdas under numbered names. Take MediaItemTitleEditDialogComposables. Its lambda_1 renders the "action_confirm_action" text and its lambda_2 renders the "action_cancel" text, both with a RowScope receiver so they can fill a button content slot. ColourSelectionDialogComposables, ErrorInfoDisplayComposables, CopyShareButtonsComposables, LyricsLineDisplayComposables and PillMenuComposables follow the same pattern. The song long press menu actions live in an object whose name has a dollar sign in it and must be backtick-quoted. The long press menu icons are top-level values called longPressMenuContentLambda1 and longPressMenuDesktopLambda1.

The trouble is that a numbered name says nothing about what the piece draws. The only way to know is to open the definition. UiPiecesTest pairs each piece with the string or icon it expects, and reading "Icons.Default.Close to ErrorInfoDisplayComposables.lambda_2" gives no hint whether the pairing is right. Ordering by number also invites mistakes when someone adds or reorders entries.

I'll rename by content, not by position. The title edit dialog gets confirmText and cancelText. The colour dialog gets cancelText, titleText and doneIcon, and the error display gets retryText, closeIcon and throwErrorText. Copy and share become copyIcon and shareIcon, and the lyrics line becomes centredLine. The pill menu's no-op becomes emptyAction. The song actions object becomes SongLongPressMenuActionsComposables, so it matches the other holders and needs no backticks, and its members become closeIcon, createPlaylistText and doneIcon. The two long press menu values become longPressMenuContentIcon and longPressMenuDesktopIcon. I could instead have inlined each lambda at its call site. But the tests reach these pieces directly to check them in isolation, so keeping them as named values and only renaming them keeps that reach and the smallest footprint. Types, receivers, visibility and bodies stay untouched.

The Controls function passes the title edit dialog lambdas as button content. It needs to move to confirmText and cancelText. Other references to the old names elsewhere still need a search, especially the song actions object, whose old backticked name would break any importer. The test file's imports must switch too: the two long press menu values, and the song actions object, still aliased as SongActions so the test bodies stay short.

The edge cases are mostly type-level, and a rename leaves them alone. The RowScope-receiver pieces still have to be invoked with a receiver, as in cancelText(this) inside a Row. longPressMenuContentIcon still takes a Boolean, choosing Close when true and Info otherwise. centredLine still accepts null and then emits nothing, not even its Box. One name clash looks possible, since cancelText, closeIcon and doneIcon each appear in more than one holder. They live in separate objects and are always qualified, so that should be fine, though I'll check that nothing imports them unqualified.

The tests should keep pinning exactly what they pin now, under the new names. The title edit dialog shows "Confirm" and "Cancel". The song actions show "Create playlist" with Close and Done icons. The content icon renders Close for true and Info for false, and the desktop icon renders Close. The colour dialog shows "Cancel" and "Select a colour" plus a Done icon. Copy and share render at 20.dp. A null lyrics line has zero width. The error display shows "Retry" and "Throw error" with a Close icon. If these all pass, the rename changed nothing a user can see.